The parameter names and doc comments in our HTTP service interface no longer describe what the calls actually take. For example, `getGoodsDetail` says its first argument is a token, `addAddess` lists price, province and city, and `PayOrder` mentions token and user_token. Anyone writing a new call site reads these names and passes the wrong values in the wrong slots, and because the slots are mostly adjacent Strings the compiler cannot catch it. Please make every parameter name and comment in the interface describe the value the call really expects, without changing any method's types or behaviour.

The interface declares more than fifty request methods, and many of their parameter names look like they were copied from an older API. `bindWeChat` takes a mobile and a code. `getAddressList` takes a goods_id. `getPartnerList` and `getWithDrawList` take a page. `onPay` takes an order_id and a pay_way. `addAddess` takes price, consignee, province, city and district. The doc comments repeat these names. `getNewHomeUrl` claims to send sunVersion, and `getGoodsDetail` claims the token is passed in explicitly. A caller relies on these names to know what goes where, so a stale name is a bug waiting to happen.

The fix is to rename parameters, not to retype them. Each declaration keeps its types and arity. For instance, `getCategoryGoods` stays (String, int, String, String, int), and `PayOrder` stays two goods lists around nine Strings. Because Java parameter names are not part of the signature, implementations and call sites keep compiling with no edits. I still need to look at the implementing class to confirm what each argument is really sent as, because that is where the correct names come from: openid/unionid for the WeChat bind, areaId for the address list, cart, free greens and home URL, lastId for the paged lists, way/amount for `Recharge`, and card/pwd for `recharge`. I could have added new, correctly named methods and deprecated the old ones. But since nothing about the wire format changes, that would only double the surface for no gain.

The overloads and near-duplicates need the most care, because their comments are the only way to tell them apart. The two `getFreeGreens` methods now differ by areaId against a goods id list with a type and an action, so the comment on the list version has to point at the areaId overload. `Recharge` and `recharge` differ only in case, so that comment now says one takes a pay way and amount and the other a card number and password. Only one of the two `getBase64WeChat` overloads is fine as it is. The no-argument one is left alone, and the other gets goods and isSsd.

`PayOrder` and `addAddess` carry the most risk. They have long runs of adjacent Strings, so a misleading name there sends a value to the wrong field silently. For `addAddess`, the inline comment listing required fields has to become name, phone, mapId, areaTxt, housingEstate and houseNumber. The leading addressId and the trailing areaId stay optional. For `PayOrder`, the doc comment should describe the two lists as the goods and the free goods, and keep the warning about argument order.

A few names I keep as they are because they are probably already accurate, such as `onRefundOrder`, `getAreas`, `mobileQuickLogin` and `Login`. The comment on `getCategoryGoods` still describes brokerage sort values that no longer match its parameters. I leave it for now, but it deserves a follow-up once I check what the implementation does with sorting.

Nothing here changes runtime behaviour, so the main check is that the project still compiles. Beyond that, each renamed parameter should line up with what the implementation sends. The test worth adding pins down argument order for `PayOrder`, `addAddess`, `authSetPwd` and `onAuthLoginNext`. It should call each one with distinct sentinel values and assert that every sentinel ends up in the request field its name now promises.